PageListHandler still imports SdkCore, its callback type and ResponseHandler from the old lib.sdk.base.core packages. The rest of the SDK now uses the consolidated app.core packages, so this handler needs to compile against the same core classes and use the same callback type as its sibling handlers.

PageListHandler extends ResponseHandler and holds a public final DataCallback. It pulls SdkCore, DataCallback and ResponseHandler from lib.sdk.base.core. Other modules are being moved off their own core package names (sdk.common, sdk.framework, base.sdk.common.core and others) onto one app.core tree. Once that happens, this file points at a package that no longer matches the rest of the SDK. ForceUpdateHandler is the closest sibling, and it already swaps to app.core.http.callback.ResponseHandler and retypes its field and constructor parameter to app.core.callback.ResponseCallback. I'm doing the same here rather than keeping DataCallback under its new app.core name, so the two config handlers stay alike.

Changing the field type is not only an import change. Whoever constructs PageListHandler has to pass a ResponseCallback now, and any code inside the handler that calls methods on callback probably needs checking against ResponseCallback's methods. The SdkCore use, where qqKey is stored, should only need the new import. A compile of the module plus a test that a page-list response still reaches the callback and sets qqKey would pin this down.